The custom I/O panel gets its size and contents wrong. After construction it never takes on the form's size. Its preferred size leaves out the tab splitter's border insets, so the form is clipped. After a page is edited in the separate frame, the tab splitter does not come back into the panel. Asking for an out-of-range page's init string can also fail before the range check runs. Layout and page export should work reliably.

The panel works out tsinx and tsiny from the TabSplitter's insets during setup, but it never sizes itself to formSize. getPreferredSize then just returns getSize(), on the assumption that setSize already accounts for everything. So before any explicit setSize the preferred size has no relation to the form, and even after one it ignores the splitter's insets. That is the reason for computing tsinx and tsiny in the first place. I will call setSize(formSize) at the end of setup and have getPreferredSize add tsinx and tsiny to the current size. The panel then grows around the form, which is what the existing setup comment says it should do. I prefer this to changing what setSize stores, because other callers probably rely on getSize meaning the form area. That still needs a look.

In the editing path the frame f is disposed. tsplit was apparently moved into that frame, so the panel is left without it. I will re-add tsplit at "Center" and call validate() so the layout refreshes. In getPageInitString, tsplit.getTabColors(page - 1) runs before the bounds check, so page 0 or page > tabs can fail instead of returning null. Moving the lookup after the check fixes that. Tests should cover three things: the preferred size equals formSize plus the insets, tsplit is back in the panel after editing, and getPageInitString(0) and getPageInitString(tabs + 1) both return null.